The wish detail screen shows the wish's name where it should show when the wish was added, so users see the same text twice and never learn the date. The time field should show the wish's add date as a readable year-month-day date.

In the detail screen, the binding block sets mTextView_time from getWish_name(). This is a copy-paste slip. ModelWodeXinyuandan.ModelContent already carries an add_time string next to wish_name, user_name, wish_pro and wish_picture. So the data is there and only the wrong getter is used.

add_time is probably a raw timestamp from the server rather than display text, so passing it straight into the TextView would swap one wrong value for an unreadable one. The shared helper class F is the place for this kind of reusable formatting, so I use its timestamp-to-date conversion with the "yyyy-MM-dd" pattern. That way other screens showing add times can use the same call, and I do not format inline here.

I still need to check how that helper handles an empty or missing add_time so the screen does not crash. A test should open the detail screen with a known add_time and check that the time view shows the expected yyyy-MM-dd date, not the wish name.